Record has two setters that write the same display-name field: setAuthor and setName. Callers use both for the same thing. That makes the model confusing, since "author" means nothing for a camera or node. There should be one clearly named way to set a record's display name, used consistently across the codebase.

Right now Record exposes setAuthor(String), which assigns this.author. Further down, a convenience setName(String) does exactly the same assignment. setCameraName also writes that field. HistoryDao fills column 3 of its query into the record through setAuthor, both when building list entries and when loading the single local node. The value is a node or camera name, so "author" is misleading. I'll fold the two name setters into one: the primary setter becomes setName, the duplicate convenience setName goes away, and the backing field stays author. That avoids churn in getters and serialization. I'm keeping setCameraName for now; it may deserve its own look.

Removing setAuthor breaks every caller, so each one has to move to setName. That covers this DAO, ListUtil, DataLoader, DemoActivity, VideoPlayActivity, GaodeMapActivity2, and the tests. Some callers set the name twice, a few lines apart; I'll leave those duplicates alone, since the behaviour is the same either way. Existing tests such as the pinyin comparator ordering and the history fixtures should keep passing. They pin down that names written through setName still reach the field the comparators read.